Code across the app reaches ObjectBox boxes with call forms like Entity.getEntityBox() and getEntityBox(Entity), but only the entityBox extension properties exist. Those calls don't compile. Both call styles should resolve to the same box for each entity type, including saved items and saved item folders.

Right now each entity companion has an entityBox extension property whose getter returns BoxCore.boxStore.boxFor(...) for that entity class. Callers written as ResourceEntity.getEntityBox(), and the function form getEntityBox(SavedItemEntity), have nothing to bind to. I could rewrite every call site to use .entityBox, but those forms are spread through the app. Thin extension or top-level functions that just return entityBox are cheaper, and they keep a single source for the box.

The catch is the JVM signature. An extension function named getEntityBox on a companion compiles to the same name and parameter as the entityBox property getter, so the two would clash. A @JvmName of "boxOf" on each new function avoids that. SavedItemEntity and SavedItemFolderEntity are used in the plain function form, so those two take the companion as an argument. A test should check that each new form returns the same box as entityBox.